The settings fragment test opens shared preferences with a bare 0 as the mode argument, both for the FirebaseMessaging topic queue and for the app's MyPref store. That literal hides intent and draws lint warnings. The test should state the mode by its framework name so readers and tools see that these are plain private preferences.

Right now topics() reads "com.google.android.gms.appid" and the switch test reads "MyPref", and both pass 0 to getSharedPreferences. Context.MODE_PRIVATE is the constant for that mode, so using it changes nothing at runtime. It just makes the call say what it means and matches how the app's own code probably opens the same files. This is part of a wider cleanup of the test helpers, which also drops redundant casts, drops an unused import and tightens javadoc.

I'll import android.content.Context and swap the literal at both call sites. Neither the preference names nor the "topic_operation_queue" key nor the default empty string changes. A new constant or helper for the mode would add nothing over the framework name. No new test is needed: eachSwitchShowsItsStateAndATapFlipsStoresAndResubscribes keeps its assertions, and it should pass unchanged because the preferences opened are the same ones.